The card slider adapter still looks up its layout, view IDs and placeholder drawable through the old per-type resource holder classes. It also calls a random helper, an ads-type constant and a URL-opening helper whose names differ from what the rest of the ad UI now uses. The sibling widgets and dialogs have already moved to the module's single generated resource class and the shared storage helpers. Bring this adapter in line so it builds against the same resource and helper surface, and keep card rendering and link opening behaving as they do now.

Today `CardPagerAdapter` has three jobs. `instantiateItem` inflates `page_adapter_slider` through `LayoutRes` and reads the card's elevation through `IdRes.cardView`. `bindItem` finds the title, description, button, icon and rating bar through `IdRes`, and loads the banner with `DrawableRes.ic_placeholding` as both placeholder and error image. It also tints the button with a color taken from `AdConstants.buttonColors`, using an index from `RandomUtils.randomInRange(0, length - 1)`. The URL opener replaces `{SOURCE}` with "1" and `{ADS_TYPE}` with `AdConstants.adsTypeName`, then hands off to `IntentUtils.startUrlIntent`.

The neighbouring classes in this migration (`LoadingWidget`, `DudeAdView`, `SuggestAppDialog`) are dropping the split holders such as `IdRes`, `LayoutRes`, `DrawableRes`, `ColorRes`, `StyleableRes` and `StyleRes`. They now import one `app.core.res.R` and use `R.layout`, `R.id`, `R.drawable` and so on. `DudeAdView` already gets its random index from `app.storage.AdSelector.randomInRange`. If this adapter stays on the old names, the module probably stops compiling once the holders and old helpers go away. So I move it to `R.layout.page_adapter_slider`, `R.id.*` and `R.drawable.ic_placeholding`. The random call goes to `AdSelector.randomInRange`, the substitution value to `AdConstants.adsType`, and the launch call to `IntentUtils.openUrl`.

I could keep thin forwarding shims for the old holder classes and helpers so this file would not need touching. I'd rather not. It would leave two parallel naming schemes, and the other files are clearly converging on the generated `R` and the shared `app.storage` helpers. The edits here are mechanical renames and do not change control flow. One mapping is a judgement call: I assume `RandomUtils.randomInRange` and `AdSelector.randomInRange` treat the upper bound the same way. The comment in `DudeAdView` about a 0..2 range for `models.size() - 1` suggests the bound is inclusive. I still need to confirm that in `AdSelector`, or `buttonColors.length - 1` could skip the last color or, worse, go out of bounds. In the same way, I need to check that `adsType` has the same value and string form as `adsTypeName`, and that `openUrl` behaves like `startUrlIntent` when there is no handler for the URL.

Several things stay as they are. The `BaseActivity` pending-back flag is set before the URL is rewritten. The click listeners on both the button and the card keep calling `openUrl(model.getUrl())`. The elevation capture on the first instantiate is unchanged, and the `getResources().getColor` call keeps its current form. I also have to check that every ID used here (`cardView`, `myTextViewTitle`, `myTextViewDes`, `myButtonAction`, `myImageViewIcon`, `ratingBar`) exists in the resources behind `app.core.res.R`. The `AdConstants` import path already points at `app.core.data.network.config`, so it needs no change. Any other callers of the retired helpers still need a look.

A test should inflate a page for a sample `DudeModel` and check that each view resolves and is bound. Title and rating should be populated, and the button text should match `getActionButton`. The generated URL should have `{SOURCE}` replaced by "1" and `{ADS_TYPE}` replaced by the configured ads type. Another check should run the color selection many times and assert the index always stays within `buttonColors`, including at the upper end.